The DOCX style parser reports inherited formatting as a loosely typed map of formats to arbitrary values. Callers have to cast or guess what each entry holds, even though every entry is really just "on" or "off". The parser also depends on a shared pattern helper whose construction is hard to follow. I want the style lookup to return a plain on/off map per format, with bold, italic, strikethrough and underline read as before. The parser should be understandable on its own, so the import code is easier to trust and maintain.

Today `DocxStyleParser` walks each `w:style` in the styles XML. It strips the paragraph properties, grabs the first `w:rPr`, and hands it to `DocxFormatPatterns.parseRunProperties`. The result is stored in a `StyleEntry` next to `basedOn` and a heading flag. `getInheritedFormats` then follows the `w:basedOn` chain, guarding against cycles with a visited set, and applies base styles first so derived ones win. It returns a `HashMap<TextFormat, Any?>`. `FORMAT_MAP` builds its bold, italic and strike regexes through a `DocxFormatPatterns(26)` instance. What the 26 means is unclear from here, and that alone is a reason to stop routing through it.

The real problem is the value type. Everything that goes into these maps is a yes/no decision: a tag present with no value or a truthy value means on, and a tag with `0`, `false` or `off` means off. HEADING is only ever added, never cleared. `Any?` forces every consumer to cast and hides that contract. I'll make the run properties, `StyleEntry.runProps`, `DEFAULT_STYLE` and the merged result all `Map<TextFormat, Boolean>`. I'll also rename the lookup to `resolveInheritedFormats`, so the name says it resolves the inheritance chain rather than merely fetching stored data.

I could keep using `DocxFormatPatterns` and just cast its output. But that leaves the opaque constructor argument and the cross-file coupling in place. The regex is small, so the parser can own it directly. `buildSelfClosingTagRegex(tag)` in the companion matches `<w:tag/>` or `<w:tag w:val="..."/>`, with group 1 empty when the value is absent. A top-level `parseRunProperties` in this file walks `FORMAT_MAP` and then `UNDERLINE_REGEX`. `StyleEntry` moves here as a data class because nothing outside the style parsing should need to know its shape.

The edge cases sit in the regex and value checks. An empty group 1 is not in `FALSE_VALUES`, so a bare `<w:b/>` means true. `<w:bCs/>` must not count as bold. After `b`, the pattern requires optional whitespace plus a value, then `\s*/>`, so the `Cs` suffix makes the match fail. Underline is true for any value other than `none` or one of the false values; `single`, `double` and the like count as on. An absent tag leaves the format out of the map entirely. Keeping it absent, rather than writing false, matters because the merge relies on unset formats not overriding a base style. The heading check is unchanged: the name must match `HEADING_REGEX` in full, or the body must carry an outline level from 0 to 8.

Beyond this file, every caller of `getInheritedFormats` needs the new name and will probably be able to drop casts. The previous home of `StyleEntry` has to lose its declaration, or the two will clash. I still need to check whether `DocxFormatPatterns` has other users. If not, it can go, and if so, its `parseRunProperties` should probably be removed so there aren't two diverging parsers.

Tests should pin down several things. `parseRunProperties` should map `<w:b/>` to true, `<w:b w:val="0"/>`, `false` and `off` to false, `<w:bCs/>` to nothing, `<w:u w:val="none"/>` to false, and `<w:u w:val="single"/>` to true. An unset format must stay out of the map. For inheritance, a derived style setting bold false over a base setting bold true should resolve to false. HEADING inherited from a base style should survive. A cyclic `basedOn` chain should terminate, and a null or unknown style id should return a sensible map.